ChapterReadTask has single-letter methods b, a and j that only forward to getShelfBook, stopLoading and jumpToChapter. Callers such as the catalog adapter and the selection popup call these short names, which makes chapter jumps and sharing hard to read. Callers should use the descriptive names, and the aliases should go away.

In the catalog adapter's chapter click handler, we mark the reader as returning from the catalog. Then we call chapterReadTask.b().setDraw_cover(1), a(readParams) and j(chapterId). Each of these is a one-line forwarder in ChapterReadTask. b returns getShelfBook(), a calls stopLoading(params), and j calls jumpToChapter(chapterId). So switching the adapter to getShelfBook, stopLoading and jumpToChapter keeps the behaviour identical: same calls, same order, same null check on fbreader and chapterReadTask. What the names are meant to say is unclear, and keeping them invites more callers.

I'll remove the three aliases from ChapterReadTask rather than deprecate them. That means every caller has to move in the same change. SelectionPopup uses b() twice, once in its null guard for sharing and once inside the runnable, so both become getShelfBook(). I'll search the project for any other call to b, a or j on ChapterReadTask before deleting them. A compile check catches leftovers. A test should confirm that choosing a chapter in the catalog still sets draw_cover to 1, stops loading and opens that chapter id.